The purchase receipt screen, opened from a won listing's summary, draws two toolbars stacked at the top. The hosting screen supplies one and the receipt brings its own. The result looks broken, wastes vertical space, and leaves it unclear which back arrow to use. The receipt should show exactly one toolbar above its content. That toolbar should carry the screen's title and a back arrow, and tapping the arrow should close the receipt. The existing behaviour, with the total paid shown beside its label, must keep working.

PayNowReceiptActivity extends SimpleToolbarFragmentActivity, which probably inflates a toolbar of its own around the fragment container. PayNowReceiptFragment brings its own toolbar. So two toolbars end up in the hierarchy. The cause is the host class, not the fragment. The receipt's toolbar belongs to the fragment, so the host should be a plain container. I'll switch the activity to SimpleFragmentActivity and note in its doc that the fragment's toolbar serves as the screen's action bar.

The alternative would be to strip the toolbar out of the fragment and keep the toolbar-providing host. That probably breaks wherever the fragment sets its title or menu on its own toolbar, and it changes the fragment's layout rather than the one-line host choice. Once the host's toolbar is gone, I still need to check that the fragment's toolbar gets a title and a navigation icon. I also need to confirm that tapping the icon finishes the activity rather than doing nothing. Both should be verified in the fragment's setup, because SimpleFragmentActivity may not wire up the up button the way the toolbar variant did.

In the test class, the existing receipt test builds the receipt inline: it signs in through BuyingStart, reads won/Listing.json with a configured ObjectMapper, calls PayNowReceiptActivity.start with "P-5521", and builds the started activity with Robolectric. A second test needs the same setup, so I'll pull it into a private openReceipt helper. Both tests will then read the total-paid string from the receipt rather than from the main activity.

The new test should wait until the total-paid label renders, so the fragment has laid out. It then collects every shown androidx Toolbar under the decor view and requires exactly one, which fails loudly if a second toolbar creeps back. It should assert that the toolbar's title is not blank, that its height is positive, and that listContainer's top is at or below the toolbar's bottom, so the receipt sits beneath the toolbar and not under it. To test the back arrow as a user would, I'll find the single descendant whose content description matches the toolbar's navigationContentDescription, tap it, and assert the activity is finishing. Matching by content description avoids depending on the toolbar's internal image button type.